The home-screen airport taxi pager adapter reads its item's image URL, name and price through Java-style getter calls. These don't fit the Kotlin model objects the adapters now use. It should read those values as Kotlin properties, and the card should display exactly as it does today.

In instantiateItem, AirportTaxiAdapter loads airportTaxi.getImageURL() into ivTour through Glide, using a placeholder and CenterCrop followed by RoundedCorners(20). It sets tvTourName from getName() and formats getPrice() with price_format, and a null price falls back to 0.0. The sibling adapters are moving to property access in the same change: TourAdapter uses imageURL/name/departureDate/price and HotelAdapter uses logo/name/starNumber/minPrice/address. That probably means the model classes are now Kotlin types exposing properties. Whether the old getter calls would still compile depends on how those models are declared, and that still needs a look.

I'll switch only the three accessors to imageURL, name and price and leave everything else alone. That covers the Glide chain, the `?.toDouble() ?: 0.0` fallback that shows a null price as zero, and the click listener. I'm not rewriting setText into property assignment. The price field stays nullable, so the safe call is kept. A quick check should confirm the card still shows the image, the name, and zero for a null price.